Toast calls across the app are wrapped in checks that test fixed message strings for "was cancelled" or "非法请求". A fixed literal can never change outcome, so these checks are dead logic that only hides what the code does. The same messages should still show in every case, with the noise gone.

In HomeFragment, the two isShowToast paths build a fixed Chinese message. A `when` then checks it against "was cancelled" and "非法请求", and neither ever matches, so the code always falls through to ToastUtils.show. The sibling handlers hold the same pattern, though it is written several ways: or-of-negations, negated and, and an and-guarded early return. Each form always resolves to showing the toast, because the literal holds neither substring. A filter like that only makes sense for dynamic server or cancellation messages, and none of these are dynamic. The simplest faithful fix is to call ToastUtils.show with the literal directly.

I keep the surrounding try/catch, the isShowToast reset and the return@OnClickListener and result flows exactly as they are, so behaviour does not change. Any places where the filtered message is dynamic still need a look before touching them. Tests should pin down that each path still shows its exact message once, and that the flag is still cleared afterwards.